The entity tests in EntityTest still read the hourly detail list and the weekly alarm list by calling getter methods, getHourDetailList() and getWeekAlarmInfo(). Those two lists are now read as properties on the hourly and daily entities, so the old calls no longer fit. The tests need to read them the new way and keep checking the same behaviour: hourly details start at the current hour, and week alarms follow their thresholds.

In hourlyStartsAtTheCurrentHourAndSummarisesTodayInTheChosenUnits, the test builds an hourly entity with five temperatures offset by -2. It checks that findCurIndex() returns 2 and that the detail list's temperatures are 10.0, 20.0 and 30.0. weekAlarmsFollowTheirThresholds reads the week alarm list twice. Once it expects a calm week to give an empty list. Then it expects a stormy week to include strong-wind and heat-wave titles. All three reads go through get-style calls. Since the entities now expose these lists as properties, I only need to change those three reads to hourDetailList and weekAlarmInfo.

I leave findCurIndex() and getNotificationItem() as calls. They still look like ordinary functions, and I shouldn't assume they changed too. Other users of the old getters elsewhere in the project probably need the same update, which I still have to check. The assertions stay exactly as they are. The hourly list must still start at the current index, the calm week must still have no alarms, and the stormy week's titles must still contain strong_wind joined with warning, plus heat_wave_warning. That way the test shows the move to properties changed nothing.